Coming back to the access control list from the background leaves it broken. The progress indicator can stay on screen, the beacon scan loop no longer refreshes the list, and the device type headers can repeat. Leaving the screen also switches Bluetooth off even when the user had it on before opening it. After a pause and resume, the reloaded orders should be filtered again just as on first open: the spinner goes away and the list shows the expected rows. Bluetooth should only be switched off if this screen switched it on.

Here is what happens now. onResume shows a new KProgressHUD and calls getNewOrder. getNewOrder rebuilds type, beaconId and map112, then calls refreshData, which starts a background thread that loops while !stop. onPause sets stop to true, disables regionBootstrap, and turns the adapter off whenever it is enabled. Nothing sets stop back to false. So after a resume the new thread sees stop as true and never runs a pass. The list that should be re-filtered keeps whatever the response callback put in it.

There are several more faults on the same path. The callback dismisses the hud field, and that field is reassigned on every resume. A response that arrives late can therefore dismiss the newer HUD and leave the old one showing. I will capture the HUD in a local inside getNewOrder so each request dismisses its own. The de-duplication check calls type.contains with a device_type_name string, but type holds HashMaps, so the check never matches and headers can repeat. I will check each map's keys instead. A ParseException in the loop skips the sleep, so the thread spins with no pause. I will catch it on its own and sleep for period before going round again.

Resetting stop alone is not enough. A thread from before the pause may still be in its sleep, and once stop is false it would wake up and keep running next to the new one. I will keep the current thread in a volatile scanThread field and make the loop condition also require scanThread == Thread.currentThread(). An older thread then exits on its next check. I prefer this to interrupting the old thread, because the loop swallows InterruptedException and would simply keep going.

The lists are touched from several threads. The scan thread clears and refills validBeaconId. The region enter and exit callbacks iterate over it. The response callback clears type, beaconId and map112. Overlapping passes can throw ConcurrentModificationException or read half-built data. I will add one lock object, listLock, and guard the rebuild in the response, the body of each scan pass, and both region callbacks with it. The sleep stays outside the lock so the callbacks are not blocked for a whole period. The runOnUiThread posts inside the guarded sections still hand over map references that the next pass may clear. That is worth a second look, but it is the same behaviour the screen has today.

For Bluetooth, I will record whether this screen turned the adapter on, using the return value of enable(). onPause will then disable the adapter only when that flag is set, and clear it. onResume must turn the adapter on again, since onPause may have switched it off. onCreate's enable() can still be pending when onResume runs, so isEnabled may briefly be false and enable() is called again. If that second call returns false, the flag must not be lost, so I will OR it with the earlier value.

The test should pause and resume the activity after the first load. It should wait until the HUD is no longer showing, then check that the adapter holds exactly two items with "D-112-1" as the device_id of the second. That proves the reload and the filtering both work after coming back from the background. If leftover or duplicate rows remain, the count check fails, and a HUD stuck after resume fails the first wait.